The SKU details query in SkuRepository passes the subscription type as the raw string "subs" instead of the billing library's named constant. A local variable holding freshly loaded details is also called "cached", which misleads readers. This should be tidied without changing behaviour.

In SkuRepository, SKUs that are not already in skuCache get queried through SkuDetailsParams, and the type is set to the hard-coded literal "subs". BillingClient.SkuType.SUBS is the library's own constant for that type. Using it means a typo can't slip in silently and readers can see the intent. The resulting request is probably the same, assuming the constant's value matches the literal, so behaviour shouldn't change.

In the response listener, the details that just came back from the query are stored in a variable named cachedSkuDetails. That list gets written into skuCache and then appended after `cached`. The name collides confusingly with `cached`, which holds details that really were cached. Renaming it to loadedSkuDetails is enough, since it is only used locally. The ordering comment stays accurate: cached details come first, then loaded ones. A test could pin down that ordering, for example that requesting [a, b] with b cached returns [b, a].